The date/time picker dialog has three wheels: day, hour and minute. Minute-level precision is more than users need here, and scrolling through 60 minute entries makes picking a time slower and fussier. The picker should offer only a day and an hour, and the chosen time should always land on the top of that hour, with minutes, seconds and milliseconds all zero. The sure/cancel behaviour stays as it is: sure hands the time to the listener and leaves the dialog open, and cancel closes it.

Right now the dialog builds three WheelView instances. whvDay offers DAYS entries starting from mStart. whvHour is cyclic over 24 entries. whvMinute is cyclic over 60 entries labelled with "分", and it starts at mStart's current minute. The three wheels sit in a horizontal LinearLayout with weights 2, 1 and 1. To get the result, the code clones mStart, adds the selected day offset, sets HOUR_OF_DAY and MINUTE from the wheels, and zeroes SECOND and MILLISECOND. So the returned millis carry whatever minute the user scrolled to.

The need is coarser input: a day and an hour. The simplest change is to drop the minute wheel completely. That means removing the field, the minutes label array, the wheel construction, and its addView call. In the result computation, MINUTE gets set to 0 next to the existing SECOND and MILLISECOND resets. I could instead keep the minute wheel and lock it to zero, or hide it. But that keeps dead UI and a field that has no purpose. Removing it also gives the hour wheel the full remaining width with weight 1 against the day wheel's 2, and no layout code needs reshuffling. The class doc comment needs rewriting, because it describes three wheels and a minute-precise time.

Edge cases: mStart still includes the current minute, so MINUTE must be set to 0 explicitly. If it isn't, the result silently inherits the minute at which the dialog opened. Hour selection near the start can now produce a time slightly before mStart. For example, if it is 14:40 and the user picks today at 14时, the result is 14:00. The listener decides whether a time suits before dismissing, so it probably needs a look to check it handles a top-of-hour value in the past sensibly. Callers that pass date and read back the millis should probably also be checked, in case they relied on minute precision.

A test should open the dialog with a start time that has non-zero minutes and seconds. It should pick a day offset and an hour, and assert that the returned millis equal that day at that hour with minute, second and millisecond all zero. It should also confirm that the layout holds exactly two wheels, and that the sure button still leaves the dialog open while cancel closes it.